Once a queued photo has been synced and stored as a real chat message, its bubble in the chat list still shows "Sending…". The chat should show the message as sent. A bubble that still says it is sending makes users think the send failed or is stuck.

In MessageViewHolder, the branch that binds a stored chat message sets the view's UUID and updated-at tags, then works on the message's kind. It never touches the chatMessageTime label. That label belongs to the queued-message row, which uses it to show "Sending…". RecyclerView recycles views, so a view that was last bound to the queued item keeps its visible "Sending…" label after the same slot is rebound to the stored message. This is most likely what happens once the sync replaces the queue item.

The fix is to hide chatMessageTime with ViewVisibility::hide every time a stored message is bound, before the kind-specific work. I use a null-safe findViewById because not every layout bound here probably has that view. The queued row should already show the label again on its own bind, but that is worth checking. The test sends a photo, waits until its text appears in the list, and then asserts that no shown TextView reads "Sending…".